Several Weex modules in the main activity file register themselves with EventBus when they are created and never unregister. Every page that creates one leaves a live subscriber behind, so old instances pile up, leak, and can crash with a null JSCallback when a pay, scan or logistics result arrives. Separately, the "allow unknown sources" settings screen opens with a URI built from a file path instead of our package, so it does not point at this app. Also, onDestroy can crash if the presenter was never set up. All of these should behave reliably.

Right now TFPayModule, GetMapModule, CurrentLocationModule and ToLogisticsRelatedControl each call EventBus.getDefault().register(this) in their constructors. Nothing ever calls unregister. Weex builds a fresh module instance per page instance, so every page that touches one of these modules leaves a subscriber on the global bus for good. The comment on TFPayModule already says every registered instance receives each result. Stale instances therefore keep getting events, keep their references alive, and may call callback.invoke on a callback they never set. That happens whenever the JS method on that instance was never called, which makes a NullPointerException in TFPayResult or in the two logistics handlers very likely.

For the fix I want the unregister tied to the module's own lifecycle, so each instance cleans up after itself. Weex has the Destroyable interface, with a destroy() method that the SDK probably calls when the owning instance is torn down. I'll make each of the four modules implement it and unregister in destroy(). I could instead unregister right after the first callback fires. But these modules are reused: scanning can happen again, and pay results may come more than once. Unregistering on first use would break later calls. Destroyable matches the page lifetime, which is the real owner. I still need to check that this Weex SDK version actually calls destroy() on modules.

Unregistering alone does not cover the window between construction and the JS method setting callback. Another instance's action can post an event during that window. So I'll return early in TFPayResult, logisticsShipNoByScanCallBack and toModifyTheLogisticsDownlinkCallBack when callback is null. GetMapModule's and CurrentLocationModule's handlers also need a look for the same pattern; I'll check them while I'm there.

The install-permission code builds the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent with "package:" plus the external storage path plus "/tcc_" plus the APK name. That setting expects "package:" followed by the package name, so I'll use getPackageName(). The APK path has no place in that URI.

onDestroy calls mainPresenter.stopreportedUserSysTimer() unconditionally. If the activity dies before the presenter exists, that throws, and the cleanup after it (timer.cancel, disposing app.disposableObserver) is skipped. I'll wrap the presenter call in a null check. I'll also move PrinterManger.getInstance().onDestroyDevice() into the same block, since the printer is probably set up only along with the presenter. I should confirm that assumption, or the device would not be released when the presenter is null. timer.cancel() stays unconditional. I need to check that timer is always initialised too; if it isn't, the same crash moves there. The EventBus unregister of the activity itself stays first, as its comment requires.

Tests should pin down these behaviours. After a Weex instance is destroyed, its modules are no longer registered on EventBus, and posting a TFPayResultEvent does not reach them. A module whose JS method was never called ignores an event without throwing. Two live instances with callbacks still both receive a result. The settings intent's data is "package:" plus the app's package name. Destroying the activity before the presenter is created does not crash.